The search screen's income and expenditure totals code is cluttered. Two local doubles are computed and never used, with their names swapped against the totals they read, and the subscriber spells out a fully qualified Consumer type. Tidy this up without changing the displayed totals.

The background work adds each item's amount from flowingWaterList into bigDecimalIn or bigDecimalOut. It then builds sumOut from bigDecimalIn and sumIn from bigDecimalOut, and never uses either. Only the BigDecimal strings go into the map under "tvIncome" and "tvExpenditure". The doubles do nothing except mislead a reader with their crossed names, and converting to double could look like rounding is intended. I delete them rather than rename them: the map already carries exact string values, and nothing downstream needs a double.

The subscriber is declared as io.reactivex.rxjava3.functions.Consumer. I shorten it to Consumer. For that to compile, the file's imports must resolve Consumer to the rxjava3 functional interface, not a java.util.function or RxJava 2 type, so I still need to check the import list. The accept signature declaring throws Exception stays valid, because it is narrower than what the rxjava3 interface allows. Any test should confirm the map values and the displayed income and expenditure text are unchanged.